Every OA approval test class carries its own copies of the same screen-driving helpers: confirming a date or time picker, answering the "请选择审批人" approver question, finding a shown text, and pressing an entry of a screen's popup menu (the last by reflection on a private field). These copies drift apart and make each test harder to read. The same steps should be expressed once in the shared app driver and used the same way everywhere. The training request scenario should also cover its cost line without a separate test that reads a fixed record.

Today the approval forms test defines its own private helpers. `confirm` takes `ShadowDialog.getLatestDialog()`, checks whether it is a framework or a support `AlertDialog`, clicks the positive button and settles for 100 ms. `pickDateTime` clicks a text and confirms twice, once for the date and once for the time. `chooseApprover` waits for a dialog that holds `appuserNode`, checks the toast, searches for the user in `SelectMuiltUserLists` and presses `buttonPositive`. `shows` walks the decor view looking for a text, and `isShownText` catches `IllegalStateException` from `d.text`. `popupEntry` reads the activity's private `popupWindow` field by reflection and looks the id up in its content view, which forces four tests to declare `throws ReflectiveOperationException`. The other test classes carry their own versions of the same steps, for example the common-app setup in the HR records and office supplies tests.

The cause is simple: the driver lacks these steps, so every test class writes them again. I want them in `AppDriver` so the tests only say what they do. The driver is gaining `textOrNull` and `screen`, and I will use matching steps for the rest: `pick(idName, n)` to open a picker and confirm n dialogs, `chooseApprover(name)`, `shownOrNull(text)` and `popupButton(idName)`. A count on `pick` covers both shapes in this file. Date-and-time fields need 2 and date-only fields need 1, so the places that did a separate `click` followed by one `confirm` become a single call.

I could move `popupEntry` over as it stands, but I would rather not have the driver reach into a field named `popupWindow` on every activity. I will keep the `right_bar_ll` click visible in each test and have the driver press the button in whatever popup is shown. That makes it plain in the test that opening the menu is a user action, and it removes the checked exceptions from those four test signatures. `hrEntry` changes from walking the decor view itself to asking whether `shownOrNull(name)` is null. The lecturer wait in the training test uses `"张明".equals(d.textOrNull(...))`, which is simply false while the list row is not yet shown.

The separate `aTrainingRequestShowsItsCourseAndLecturer` test opened a fixed training record 2201 and checked 李四 and 1200元 on it. The request test already sends its own training request and opens its detail, so I will check `common_detail_seven_left_tv` for "800元" there, next to the amount in words, and drop the test that depends on a record it did not create.

I have to watch the edge cases. The picker step must still handle both dialog classes that `confirm` handled, and it must settle between the two confirms, because the time dialog only appears after the date is accepted. The driver now imports `DatePickerDialog` and `TimePickerDialog`, so it can probably tell which picker it is pressing. The approver step must keep the check that the toast reads "请选择审批人" and wait until the user list screen closes before it reads `empl_et`. After this the unused imports go away: the dialog classes, `View`, `ViewGroup`, `PopupWindow`, `TextView`, `SelectMuiltUserLists` and `Field`.

No app behaviour changes, so the existing scenarios are the test. Every form test should still submit, see "提交成功" and land on its detail with the same values. The popup tests should still reach "撤销成功", "删除成功" or the edit screen. The training scenario should now also prove that the cost of 800 shows as "800元". The other test classes that lean on the same driver steps need a run too.